Once a challenge posted to the game list pane turns into a real game, the pane should stop listing it. A challenge that has been accepted and started should vanish from the pane, so players do not see or try to join a game that is already underway.

The existing test only checks that a new challenge shows up in Dave's game list pane, matched by GameObject id, skipping any event that does not come from the pane. Nothing checks what happens once Erin starts the game. My guess is that the pane picks up whatever gets attached under the challenge, including the started game, or keeps listing the challenge after it has become a game. The fix is probably in the pane's filtering or removal logic, in another file, so that starting a game drops the challenge and never adds its game.

The test extends the existing scenario. Erin builds a 9x9 BinaryGameRecord of TYPE_7 with herself on child 0 and Dave on child 1. She attaches it to the posted challenge under key 61. After erin.awaitOpened() and dave.sync(), the test asserts on the EDT that pane.getObjects() is empty. That covers both halves: the challenge is gone and the game was not added.